In the alert fragment's audio-call handlers, the local variable that receives the result of getActiveAudioCall() is named activeAlert. It actually holds the id of the alert whose audio call is in progress, not an alert object. Each comparison against alert.getId() therefore reads as if two alerts were being compared. I want the variable renamed in both handlers so it reads as an id, with no change in behaviour, so the switch-call conditions are easier to follow and review.

In two handlers, the result of getActiveAudioCall() goes into a String named activeAlert. The comment above the first one already says it is the id of the alert whose call is in progress, or null. The name still suggests an alert object. In the first handler this makes "activeAlert.equals(alert.getId())" look like a type mismatch at first glance. In the second handler the null check reads as "there is an active alert" when it means "an audio call is in progress". The conditions lean on operator precedence, with && binding tighter than ||, and the comments spell that out. A misleading operand name makes them harder to check. I'm renaming the local to activeCallId, since that describes the value and sits well next to isInActiveCall(). A longer name like activeAudioCallAlertId would be more exact but makes the long conditions wrap.

I'm doing only the rename. I'm not adding brackets or restructuring the conditions, because the existing comments describe the current grouping and any regrouping would change behaviour. Both variables are method-local, so nothing outside these two methods needs to change. I should still search the file for any other local that uses the same name for the same value and rename it to match. No new test is needed for a pure rename. Existing tests around switching calls, rejoining the alert's own call with a null token, and the attemptingToEndCall path should pass unchanged.